At login, the saved or last-used congregation is looked up by using its database id as a position in the list of the user's congregations. Because of this, the wrong congregation can be selected, or the stored one is ignored. Login should match congregations by id. The congregation that is actually chosen should be remembered for the next session.

Today the login sequence checks `congs.size() > congId && congs.get(congId) != null`, and does the same for `lastCongId`. That treats an entity id as a list index. If the ids are not 0..n-1 in list order, a valid congregation can fail the check, so we fall through to the `lastCongId` check and then to `congs.get(0)`. Or an unrelated element can pass the check, and we then call `loginService.getCongregation(congId)` for an id the user may not belong to. I'll replace both checks with a lookup by id over the list. `BusinessObject.find(congs, id)` fits here, though I should confirm it matches on `getId()` and returns null when there is no match. Both checks already compare the result against null.

The preference write has a related problem. It stores `congId` even when the fallback picked `lastCongId` or the first congregation, so the stored value never corrects itself. I'll persist `cong.getId()`, which is the congregation actually in use. A test should cover three cases: ids that do not equal their list positions, a saved id that is missing from the list (it falls back correctly), and the stored preference matching the chosen congregation.